The bind coroutine imports the Shizuku service connection class under the alias ShizukuUserService. The name suggests a user service rather than a connection, which misleads readers. It should refer to the connection type by its real name so the code reads honestly and is easier to follow.

ShizukuBindCoroutine takes a connection it later uses to resume a stored continuation, or to resume with null when binding fails. The import renames ServiceConnectionImpl to ShizukuUserService, so the constructor parameter reads as if it held the user service itself rather than the connection object. That alias is the only source of confusion. I don't want to rename the underlying class, because other code probably depends on it, so I'm dropping the alias and importing ServiceConnectionImpl directly. The parameter type then states exactly what it is, and the behaviour stays the same.

The alias is only visible in this file, so any other use of ShizukuUserService here also has to switch to ServiceConnectionImpl. I still need to check that no such use is left, and that no other file imports this class under the same alias. No new test is needed. Compiling the project confirms that the rename is complete.